Sending a report from the draft box deletes the draft and lowers the saved draft count before the insert is even attempted. If the insert fails, for example because the network drops, the draft is gone for good. Drafts should leave storage only after they are saved. Several related problems need fixing too. A failed offline save leaves the screen ignoring the back key. A save that succeeded is reported as a network error if connectivity is lost by the time it finishes. The result dialog can show a stale message. The assembled JSON breaks when no items were appended.

Right now, when draftVlaue is "DRAFT_BOXL", the submit path sends the destroy-draft-box broadcast and then changes storage straight away. It takes one from saveReport's size when the list is non-empty, removes the entry at position, saves reportSize through mUtils, and writes the list back through seveObject. Only after all that does it call execInsert. The draft is deleted whether or not the insert works, so a network failure or server error loses the user's text.

My fix is to move that bookkeeping into a private helper and call it from the insert task's onPostExecute. It runs only when mInsertingResult is greater than -1, which I read as a successful insert, and only when draftVlaue is "DRAFT_BOXL". I use "DRAFT_BOXL".equals(draftVlaue) so a null draftVlaue cannot throw. I thought about keeping the removal before the insert and restoring the draft on failure. That means saving twice and still leaves a window where the draft is missing, so doing the removal after the result is simpler and cannot lose data. The non-empty guard and the position removal stay the same; only their timing changes. The update task never touches drafts, so it does not call the helper.

The onPostExecute methods of both the insert and update tasks decide what to show by checking HttpUtils.isNetWorkConnected alone. If a save succeeds and the network drops before onPostExecute, the user sees "network not connected" and the task is cancelled after the fact. I am changing both conditions so that a non-negative mInsertingResult also leads to the result dialog. In the offline branch, mExecuteTask was never cleared. onPreExecute sets it to true, and until now only the delayed dismissal of the result dialog cleared it, so after an offline failure the back key was ignored for good. I reset it to false in both offline branches and update the comments to match.

Because showDialog caches dialogs created in onCreateDialog, a second submit can reuse an old DIALOG_INSERTING_RESULT that still shows the previous outcome. Calling removeDialog(DIALOG_INSERTING_RESULT) just before showDialog forces it to be rebuilt with the current mInsertingResult. That needs doing in both tasks.

The JSON assembly always cuts the last character before appending "]}", on the assumption that every item ends with a comma. When the loop appends nothing, the cut removes something that is not a comma and the payload is malformed. I will strip the final character only when the string ends with ",". When items were added, the output is the same as before.

For tests, the existing draft test checked reportSize as soon as the stored draft appeared. Since the count is now updated in onPostExecute, after the insert, both conditions have to be waited on together, and its waitFor needs to change to match. Tests should also check that a failed insert from the draft box leaves both the draft list and reportSize unchanged. They should check that the back key works again after an offline failure, and that a success reported after connectivity loss still shows the result dialog. An empty item set should produce well-formed JSON.